The protobuf message that holds the persisted queue of internal priority analytics events is named EventBatch2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. It is used by the priority-events DataStore and its serializer. Anyone reading the storage code has to open the class to learn what it holds. The message should get a name that describes its role, and every user of it should follow. Behaviour should not change: the same file, the same empty-batch fallbacks, and the same round-trip of events.

Today AnalyticsInternalPriorityEventsProtoDataStore types its DataStore, its events flow, buildProtoEvent and toEvents against EventBatch2 and its nested Event. The corruption handler builds an empty EventBatch2, and the catch block emits EventBatch2.getDefaultInstance() on an IOException and rethrows anything else. ProtoDataStoreSerializer is declared as Serializer<EventBatch2>. Nothing is broken. The problem is only the name, which does not describe a batch of priority events. Alongside this, the navigation interface Navigator2 is being renamed to MultiModuleRouter for the same reason.

I am renaming the generated class itself to PriorityEventBatch, along with its builder generics, default instance and parseFrom. I am not adding a typealias or a wrapper, because a second name for the same type would leave the unclear one in place. The generated class is registered by class in its static block. It is a move, so its package has to stay analytics.events, since the imports here only change the simple name. After that, every reference in this file and in the serializer is a plain type substitution: DataStore<PriorityEventBatch>, Flow<PriorityEventBatch>, PriorityEventBatch.Event.newBuilder(), and the empty-batch fallbacks.

The edge case I care about is data already on disk. The file name stays "internal_priority_events.pb" and the field number ENTITIES_FIELD_NUMBER stays 1. Protobuf wire data carries field numbers, not class names, so existing files should still parse. If they did not, the corruption handler would quietly replace them with an empty batch and lose queued events. Other callers of EventBatch2 in the project probably exist and still need checking so the build compiles. A test should write events through the store and read them back. It should confirm that absent optional fields and an empty details map come back as null. It should also confirm that a file written before the rename still reads back the same events.